The payment screen's content lambda still points at types and packages that the rest of the app no longer uses. The cheque row casts its item to the old cheque type. The approve button's label is drawn by the wrong composable. Two imports, the action continuation and the null checks, refer to old packages. The bulk-edit handler is built from a list-form class when it should just flip the bulk-edit state on. As a result the screen probably fails to build, or breaks at runtime on the cheque and bulk-edit paths. It needs to line up with the current model and UI pieces again.

PaymentContentLambda is one Lambda with a switch on a branch number. Its fields first to fourth hold values that are cast differently in each branch. In branch 1, the cheque row, it reads the status through a cast of first to ChequeRecord and compares it with ChequeStatus.PENDING. A pending cheque gets an approve button and a reject button. Any other status gets a single button. The approve label is remembered under key 684883402 and drawn by DrawerButton3 with the AppColors from fourth. In another branch, a bulk-edit handler is remembered with no key: on the first composition it wraps third, a StateHolder, in a ListFormContent with kind 3 and uses it as a Function0.

The trouble is that these references have drifted from the rest of the project. The cheque items handed to this row are probably ChequeGroup now, so the ChequeRecord cast would fail. The approve label belongs to ItemContentLambda2, which takes the same (6, colors) arguments. ActionContinuation now lives in app.actions2 and NullChecks in checks. ListFormContent was never the right thing for a click that only turns bulk editing on. What is wanted there is a StateSetter over the state that sets it true for kind 3.

I'll keep every edit a straight retarget rather than restructure the branches. The switch layout, the composer group keys and the remember calls all stay as they are. Only the type names, the imports and the constructed class change, and the doc comment on the per-branch field moves from ChequeRecord to ChequeGroup. The StateSetter constructor wants an H.d0_2, so the StateHolder from third needs a cast to that type. That name is unclear, and I still need to check that every StateHolder reaching this branch really is one. Otherwise the cast just moves the failure somewhere else. I'll also correct the comments so they name ItemContentLambda2 and the StateSetter.

Several behaviours stay the same. The bulk-edit value is still remembered without a key, so a different third on a later pass is still not picked up. The reject handler is still keyed on the callback instance, and a new callback still yields a fresh CallbackAction with tag 6. Non-pending statuses still take the single-button path. Other callers of these renamed classes, and anything else still importing app.actions or internal.NullChecks, probably need the same treatment and should be searched for.

A test should render branch 1 with a ChequeGroup item in each status. A PENDING item should show both buttons, with the approve label coming from ItemContentLambda2. Any other status should show one button. Invoking the action that CallbackAction tag 6 produces should hand ChequeStatus.CLEARED to the row callback. For the bulk-edit branch, a test should trigger the remembered Function0 and check that the state behind third reads true afterwards. It should also check that recomposing with the same third keeps the same remembered instance.